The send-result handler on the talk detail screen still uses the old names for the activity's text input and its message list. Those activity fields are being renamed, so the handler needs to follow, keeping sending, keyboard hiding and list refresh working exactly as before.

Right now `SendResultRunnable2.run` hides the soft keyboard using the window token of `parent.parent.inputView`. On success it adds `message` to `parent.parent.comments`, calls `refreshList` and clears `inputView`. On failure it shows the "网络错误，请重新发送" toast and leaves the text in place so the user can resend. The activity is switching to `wordsEdit` for the input and `items` for the list. `TalkDetailAdapter` is moving to `items` too, in `getCount` and `getView`. Once the old fields are gone, this runnable no longer compiles.

I am only renaming references. There is no behaviour change and no compatibility alias, because keeping two names for the same field would invite the list and the adapter to drift apart. The important part is that the runnable adds to the same list the adapter reads. If they ever point at different lists, a successful send will not show up after `refreshList`. Other references to the old names probably exist in other classes and still need a look. A test should check that a successful send appends the message to the list, refreshes it and clears the input. On failure, it should check that the text stays and the toast appears.